Several activities in the user and apps modules, including the account-binding page, message list, real-name auth, appeal application, AI page, loan records, payment result and credit publicity, cannot be opened through the app's router by path. Other modules have to know these classes directly to start them. All of these pages should be reachable by router path so modules can navigate to them without depending on each other.

Today PersonBindAccountActivity and the other screens are plain ToolbarActivity or WebActivity subclasses with no ARouter route. A caller in another module can only start them by referencing the class, or through companion helpers like the ones PersonMsgListActivity and LoansRecordActivity keep. The code already uses ARouter for services: the bind page resolves IPersonLoginService through ARouter.getInstance().navigation. So the consistent fix is to give each activity an @Route whose path comes from the shared RouterActivityPath constants, grouped under User and Apps, rather than hardcoding strings in each class or adding more static start helpers. Each path constant has to exist in RouterActivityPath, and it needs to be unique, because ARouter builds its route table from these annotations. The existing companion start methods can stay for now.

While touching the bind page I also need to deal with nullability. The success data handed to the login service probably arrives as nullable now, and the AppealApplyActivity callbacks are being switched to nullable parameters as well. login seems to want a non-null bean, so I assert it with data!!. A null success payload will then fail loudly here rather than be passed on quietly. shareBean stays nullable, as the existing comment describes. A test should navigate by each new path and check that the right activity opens. It should also check that a successful bind still calls login and then finishes the page.